In the payment screen, the two toggle-button listeners name their checked-state parameter `b`. That name says nothing, so a reader has to stop and work out what the branch is testing. The parameters should have descriptive names that read clearly, and the behaviour should stay exactly as it is.

The payment and history toggle buttons in PaymentActivity each have an OnCheckedChangeListener whose `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When the payment toggle becomes checked, it shows `const_payment`, hides `const_history` and unchecks `tbtn_history`. The history toggle calls `ServiceCall()` when it becomes checked. The existing comment says each listener only acts when its button becomes checked, and that the `setChecked(false)` call on the other button is ignored, so the two never loop. Those semantics depend entirely on the boolean, so its name should say what it is.

I rename `b` to `isChecked` in both listeners, matching the framework's own naming. Nothing else in the bodies changes, and the loop-avoidance logic stays as it is. The same cleanup belongs in the other files with vague local names: the ad callback's `v` and `b`, recycler views called `rv_applist`, `icon2`, `edt_invitecode`, `Custom`, and `ss`/`zz`. This is a pure rename, so no test is needed beyond confirming that the project builds and that the toggles still switch panels.